The search results screen calls navigation and flow operators by short, unclear names such as `t()` and `Y()` that probably do not resolve to any real API, so the fragment likely cannot build. It should use the intended standard calls so filtering and back navigation behave as designed.

In this fragment, two calls use unclear names. When filters are applied outside search mode, it runs `filterViewModel.applyFilters(filters)` and then `findNavController().Y()`. The filter collector reads `filterViewModel.filterEvents.t()`, and its import is `kotlinx.coroutines.flow.t`. From the surrounding code, the intent is clear. The first should pop the back stack, and the second should skip repeated filter states before the `filters == newFilters && adsAdapter.itemCount > 0` check. So I will use `popBackStack()` and `distinctUntilChanged()` and fix the import to match. I do not want to invent local wrappers or extension aliases, because that would keep the unclear names alive.

The same pattern shows up in other fragments: FilterFragment, PhotoEditFragment, ImageCaptureFragment, MainChatFragment and LoginByNafathFragment. Those need the same treatment, with `previousBackStackEntry`, `navigateUp()`, `dismiss()`, `postValue` and `setValue`. The rest of the project still needs a look for any leftover calls like these. A test should check two things. First, applying filters outside search mode pops back exactly once. Second, the filter collector does not react when the same filter state is emitted twice in a row.